Many methods on the packing note line persistence delegate declare parameter names that do not say what the values are. Names like pCustomerId, pPlantId, pDepartmentId and pRouteId were reused from one signature to the next, so someone reading the interface cannot tell which argument is which. Several signatures take long runs of same-typed arguments that can be swapped without a compile error, so misleading names are a real risk. The declared names should describe what each argument means. No signature, type, order or behaviour should change.

Right now this interface reads as if most of its methods take the same kind of arguments: a customer id, a plant id, a cleanup method, a department and a route. But addDeliveryNoteLinesForCounting works with a packing note, distribution point, sequence number and several business units. loadInfoRelatedToMaxCartQty gets a settings value where the interface says a due date flag. getPNLforPackingTS takes a language id where the interface says customerId. The names were probably copied from one declaration to the next and never fixed. The same pattern appears on the delivery variations and packing note delegates.

The danger is that many of these signatures are runs of long, int and boolean parameters. The interface comments say outright that swapped arguments still compile, for example in updateOrderedQuantitiesOnPNL. A caller reading pPlantId or pRouteId will pass the wrong value and the compiler cannot catch it. The fix is to give each declared parameter the name that matches its real meaning. I take those meanings from what the implementations probably use, for example distributionPointId, sizeId and finishingMethodId in computePrevStdAndNormAmounts, and packingNoteID in existOutstandingLines.

I could go the other way and rename the implementation parameters to match the interface. But the interface names are the ones that are wrong. Renaming the implementations would spread the confusion into the code that actually builds the queries. Adding @param Javadoc next to the wrong names would leave the signature itself misleading. Renaming the interface parameters is cheap too. Java parameter names are not part of the method signature, so callers and implementors compile unchanged and the binary interface stays the same. Parameter types, order, return types and throws clauses all stay as they are. That includes sendIncidentalInventory, which still throws SQLException.

Overloads need care. loadAll and fillLinesToInvoice each have two declarations, and the shared leading parameters should get the same names: parentID and selectAll in one, deliveryNotes in the other. The shorter addDeliveryNoteLinesForCounting is described as having the same leading parameters as the overload with pConsiderOtherReason. That longer overload probably needs the same renaming, and I still need to check it. Some parameters that are already accurate, such as pTransaction, pDate, pDateFrom and pDateTo, keep their names. Many of the surrounding comments still speak of contracts, sales orders, loading days and a calculation type. Since they describe the parameters, they need a look to bring them in line with the new names.

The matching delegate interfaces change alongside this one. On the delivery variations delegate, getFutureAdjustments and both getQuantityOutstandingDeliveryVariations overloads get size and finishing names in place of plant and department. On the packing note delegate, the cleanup methods get names that describe their flags, and the search method gets names that describe its lists. Implementations that lean on the old interface names through Javadoc inheritance or {@inheritDoc} should also be checked.

There is nothing to test at runtime, because behaviour stays the same. What matters is that the whole project still compiles with every implementation of the interface, and that existing tests of these delegate methods pass untouched. If a doclint or Javadoc build is part of the pipeline, it should run cleanly, so that no @param tag still points at a name that no longer exists.